In the store coupon list, choosing a different filter item or confirming a new date range reloads the coupons but keeps whatever page the user had scrolled to, so the new results start mid-list or look empty. Changing a filter should start over from the first page. A failed page load should also not leave the page counter moved ahead, so the next load does not skip a page.

Right now, when a filter item is picked, the fragment stores `selectedItem` and calls `loadCoupons()`. When a date range is confirmed, it updates `dateRange` and its labels and calls `loadCoupons()` too. Neither path touches `pageNo`. The old comment even states that the reload uses the current pageNo. If the user has paged forward, the new query asks for that later page of a different result set. The fix is to set `pageNo = 1` right before `loadCoupons()` in both places, which matches how a fresh query should behave. I'd rather reset at those call sites than inside `loadCoupons()`, because load-more probably reuses that same method.

The `onError` callback only dismisses the loader, shows the error and finishes the refresh. If the load-more path increments `pageNo` before requesting, which I still need to confirm, a failure leaves the counter one page ahead. Decrementing it only when it is greater than 1 rolls that back without going below the first page.

A test should check that changing the filter or date range after paging requests page 1, and that after a failed load-more the retry asks for the same page again.